When an SMS arrives, the receiver only looks at the first 30 saved contacts, so a sender saved further down the list is never recognised. It also leaves its contacts lookup cursor open on every message. Every saved contact should be read, and the cursor should be released.

Right now `readList` loops `i` from 0 while `i < 30` and checks `shared.contains` for each key. Anything stored under key "30" or higher is never read. The cause is just that fixed bound. The save side writes its entries from index 0 upward, so I will read from "0" until the first missing key. That matches how the list is stored, and raising the number would only move the cap. The same bound sits in the `readList` methods of `ContactsActivity` and `ViewContactsActivity`, so those change the same way. The inner `contains` check becomes redundant but is harmless. Because writing a shorter list overwrites only the earlier keys, higher stale keys from an older, longer list may still be read back. That needs a look on the write side.

Separately, `onReceive` queries `phonesCursor` and never closes it. I will close it once the loop over its rows finishes, inside the branch that uses it. Whether it can be null at that point still needs a check, as `IncomingCall` guards against null. A test should save more than 30 contacts and confirm that an SMS from the later ones is matched.